The game screen code for the play button and the friend-gift flow is hard to follow. Its play-guard flag is called `job` although it is a plain boolean. Its effect functions have names that do not say what they do. It passes state through a custom `state.BooleanState` holder instead of Compose's own state type. The gift code imports standard types under unrelated aliases and keeps an unused local. I want this code to read plainly, with names that match what each piece does and standard Compose state types. Play, prize, coins and gift behaviour must stay exactly as they are now.

Today `GameScreen` holds a `var job by remember { mutableStateOf(false) }` that serves only as a click guard. The play click sets it to true before calling `viewModel.onEvent(GameEvent.Play())`, so a second click in the same frame is ignored. The `prizeEvents` and `coinsChecks` collectors set it back to false. The name `job` suggests a coroutine `Job`, which it is not. Two effect calls also carry unclear names: `GameScreenEffect(viewModel, awarded)` and `GameScreenEffectContinuation(viewModel, viewModel.playButtonState)`. The second one just collects `viewModel.events` and writes `isEnabled(event)` into the button's enabled state. `PlayButton`, `setStateValue` and the effect function all type their state as `state.BooleanState<Boolean>`, and one file imports it under a second alias, `StateHolder`.

I read that the code only ever touches `.value` on this holder, both to read it in `PlayButton` and to write it in `setStateValue` and the effect. That is exactly what Compose's `MutableState<Boolean>` offers. The values passed in, `awarded` and `gifted`, come from `mutableStateOf`, so switching the parameter types to `MutableState` lets them flow through with no custom holder. I prefer this to keeping `BooleanState` and only renaming, because one standard type removes a layer a reader has to look up. `viewModel.playButtonState` probably has to be declared as a `MutableState<Boolean>` in `GameViewModel`, and I still need to check that. Any other users of `BooleanState` across the project need a look as well.

For the names, I am renaming the guard to `playing` and the effects to `AwardEffect` and `PlayButtonEffect`. Both effects are defined outside `GameScreen`, so the declarations and any other call sites must be renamed together. In `FriendCoinsGiftLambda`, the imports aliased as `AnimationHolder`, `CoroutineLambda`, `AbstractNotifier`, `CoinsSaveAction`, `ConnectionBase` and `LayoutBlock` go back to their real names. The fields become `model`, `gifted` and `staked`, with `create` and the copy of the fields renamed to match. The redundant `val model = capturedModel` local and the unused `defaults` local go away.

None of this should change behaviour. The guard is still set before `onEvent` runs and is still cleared only by a prize event or a coins check. The gift is still drawn from `IntRange(2, 4)` using `Random.Default`. An `IllegalArgumentException` from the draw still surfaces as a `NoSuchElementException`. The toast still reports the same gift value, and only the gift path resets `gifted` to false. The cast `value as Boolean` in `create` still throws `ClassCastException` for any non-Boolean value.

Tests should pin down that behaviour. Two clicks with no event in between should produce one `Play` event. A prize event or a coins check should each re-enable play. `setStateValue` should write through to a `MutableState`. `PlayButtonEffect` should mirror `isEnabled` for each event. For the gift lambda, the gift should fall in 2 to 4 and match the toast text, `gifted` should become false only on the gift path, and a non-Boolean value passed to `create` should fail.